The README's start command launches the app under Robolectric, imports the shared PDFs and saves screenshots. It always starts unlocked, so nobody can see or check the biometric lock screen or what happens when an unlock succeeds or fails. I want the start command to be able to start with the lock turned on. It should also answer the fingerprint prompt with accept or refuse, press the lock screen's unlock button, and save a screenshot and texts of the result. That way the lock flow can be looked at the same way as the rest of the app.

Right now StartApp grants the overlay-hiding permission and launches MainActivity with a launcher intent. It settles and shows the "start" screen, then feeds each file from start.files in as an ACTION_SEND share. It never touches preferences, so the biometric preference stays at its default and the lock screen never comes up. Nothing in the runner can answer a biometric prompt either.

I'll read two system properties. When start.locked is true, I write the biometric preference as true into the default SharedPreferences before launch. I use commit rather than apply so the value is there when MainActivity decides where to start. I take the key from R.string.key_preference_biometric instead of hard-coding "biometric", even though LockTest uses the literal. start.biometric sets BiometricDevice.answer: null when the property is empty, otherwise true only for "accept", so any other value counts as a refusal. After the start screenshot, if an answer is set and R.id.unlockButton exists, I click it, settle, and save an "unlock" screenshot. The null check on the view matters because without start.locked there is probably no lock screen, and then the click is simply skipped. After that the PDF import loop runs as before. It probably only reaches the certificates list once the unlock is accepted, which is worth a look.

LockTest already covers the behaviour itself: accept reaches certificatesFragment, refuse stays on lockFragment with R.string.lock_error, and idling locks again. The runner only needs to pass the answer through. I'll also document both properties in the class comment so README users can find them.